Our Robolectric test helper can only start the app cold. It cannot yet put a test on the home screen with a signed-up, logged-in user, and it cannot give that user a guardian who has already accepted. So every test that wants to exercise home-screen or alarm features has to drive sign-up, log-in and the guardian SMS handshake by hand, or cannot be written at all. We want the helper to reach those states in one call each, through the same backend requests the real screens use against the replacement server, so the tests stay realistic.

Right now the helper starts the config loader activity, launches whatever activities the app asks for in order through launchStarted, and returns the last one still open. It also has a waitFor that takes a BooleanSupplier, so I can wait on the Robolectric main looper while background work finishes. It has nothing for user state. A test that starts from it lands on the welcome or loader screen with no account.

I want one call that returns a HomeActivity for a given Norwegian number. The fastest way through is not to tap through the sign-up UI. I'll send the same register request the sign-up screen sends, built with AppConfig.getShortRegisterRequest and posted through ResponsHelper.getStatusRequest with the "RegisterUserActivity" tag, and check that the status is 1. After that I write username, password, country_code "47" and login_user true into the user-info shared preferences, the way the log-in screen stores them. Then I start the app again and let the welcome screen log in by itself. Driving the widgets would make every test depend on layout details that aren't being tested. Writing only the prefs, with no real sign-up, would make the backend reject the log-in. The data string's field order (names, phone, country code, password, platform, locale, the 3600 value and the app name) has to match what the register screen builds. I'm inferring that order, so I should check it against RegisterUserActivity. A fixed public PASSWORD constant lets tests log in again or compare credentials.

The tricky part is timing. The log-in runs in the background, so Home may already be up by the time the second start() returns, or it may come later. I'll loop. While the shown activity isn't a HomeActivity, I wait for the shadow application to have a next started activity and launch it. If log-in fails and no activity ever starts, this hangs or fails inside waitFor, and that depends on how waitFor bounds itself, so I need to look at that. Any exception from the sign-up request gets wrapped in IllegalStateException so tests fail loudly.

For guardians I'll add a second helper. It registers a kin through AppConfig.getRegisterKindRequest with the "RegisterKinActivity" tag and treats the returned status as the kin id. Then it plays the guardian's SMS "accepted" reply by hitting the replacement server's KIN_REPLY_ROUTE with country code 47 and the kin's phone. It fails if the id is negative or the answer lacks "ok". This relies on ReplacementServer exposing that route constant, and on getStatusRequest returning the new id for kin registration. Both need a check. It also needs to be called after startLoggedIn, since the kin request probably reads the logged-in user from prefs.

Tests should pin down three things. startLoggedIn returns a live HomeActivity for a fresh number. A repeated sign-up with the same number surfaces as an exception rather than a hang. addAcceptedKin yields a non-negative id, and the guardian then shows as accepted.